In the user-info screen's response handling, the parsed result for the first request is stored in a variable called `res1`. The numbered suffix hints that other results exist when none do, which makes the code harder to read. The variable needs a plain, descriptive name, and the screen's behaviour must not change.

For `ID_REQUEST_1`, the activity parses `responseStr` into a `UserInfoRootRes` with Gson and stores it in `res1`. If `code` equals "success", it copies `res1.data` into `userData` and fills the text views: birthday, Chinese name, English name, sex and the rest. For any other code, it shows `res1.message` in a toast. The "1" carries no meaning. There is only one result in this case branch, so I am renaming it to `res`. The same kind of cleanup is happening in the edit activity (`responseData3` becomes `responseData`), in the dialog's `setNum` parameters, and in the download-progress column indices.

This is a rename inside one case block, so the only risk is a name collision. Before renaming, I will check that no other `res` is in scope in this switch or method. Nothing outside the block refers to this local, so no other code depends on the name. No test is needed beyond compiling, and the success and failure paths should behave exactly as before.